In PaintCache, a few names are terse or misleading. The parameter of init is a single letter, c, with a matching @param tag. The caption text size lives in a local called ptToPx, which sounds like a conversion function rather than a size. Readers should be able to tell what each value is at a glance, with no change in behaviour.

Right now init(Context c) keeps the first context's display metrics in sizes through LayoutRects.getDisplayMetricsHolder(c) and ignores any later calls. getCaptionPaint lazily builds an anti-aliased monospace TextPaint. Its text size comes from a local named ptToPx, which holds sizes.ptToPx(8). That local shares its name with the method it calls, and it describes the conversion instead of what the number means: the caption's text size in pixels. The single-letter c also tells the reader less than it could.

I am renaming c to context, updating the @param tag and the call that uses it. I am renaming the local to captionSize, and setTextSize uses that name. This is a rename only, so the order of statements, the 8pt value, the null checks and the paint settings all stay as they are. Because nothing observable changes, no new test is needed. Any existing tests of caption rendering should still pass unchanged. The same kind of cleanup is going into several other classes at the same time.